The combat-bank task does not heal itself when hitpoints run low. Once hitpoints drop below 45%, it should eat one lobster (item 379) on each loop. That way the bot does not keep fighting or walking at low health and die.

The existing step test for CombatBankTask only checks that the task walks toward (3254,3290). Nothing drives its behaviour when hitpoints are low, and the task probably has no eating branch at all. I want a check before walking or fighting: if current hitpoints are under 45% of the maximum and a lobster is carried, interact with item 379 and finish that loop there. Fully healing in one loop is not the goal. Eating once per loop keeps the task responsive and matches how the other tasks treat lobsters. That includes freeing a slot in the bank-run task, and the noted lobsters in the quest opener, which must be banked and withdrawn so they can be eaten. Edge cases are having no lobsters left and sitting exactly at 45%. The threshold is a strict "below".

The test resets the static running flag and the entries list, so state from earlier tests does not leak in. It then starts from a fixture that probably sets hitpoints low, runs one loop, and records the lobster count. After a second loop it asserts that exactly one lobster is gone and that "item 379 interact" was logged. The fixture file and possibly the Runs helpers still need a look.